The driver's subscription details screen is driven by its own set of setters: one to write the title, one to return the home button, and one to show or hide an empty-state message. The toolbar close and the system back both bypass the close button and call the callback directly. I want the screen to expose its parts (the close button, the plans list, the empty message) as controls a presenter can bind, as other screens now do. Closing by either route should run whatever action the close button carries, so the two routes can't drift apart.

Today this activity implements SubscriptionDetailsView. setTitle(String) finds toolbar_title and sets its text. getHomeButton() returns the SubscriptionDetailsHomeButtonController. setEmptyText(String) writes the text into a raw TextView and switches it between VISIBLE and GONE depending on whether the text is null. The RecyclerView is a local in onCreate and nothing outside can touch it afterwards. Both onOptionsItemSelected for android.R.id.home and onBackPressed call getCallback().onBackClicked() directly.

That last part is the real inconsistency. The home button controller is handed out as an ActionTarget, so the presenter can attach an action to it and enable or disable it. But back and the toolbar close never consult it, so whatever the presenter wires onto the close button is not what actually runs. I want both routes to call homeButton.runAction(), making the close button the single source of truth. I still need to check what runAction does while the button is disabled, since setSilentEnabled(true) is the only state set here. Back must not silently do nothing when the presenter has not yet attached an action.

Rather than keep bespoke setters, I'll make the activity implement SubscriptionPlanScreen. It will expose closeButton() as an ActionTarget, plansList() as an Enableable, and emptyText() as a MessagePresenter. That matches the parts-based approach PaymentScreen takes over OrderPriceView, where the screen hands out typed controls and a bindings class drives them.

I could have kept setEmptyText and only rerouted back, but that would leave the list without a handle. The presenter would have no way to hide the list when it shows the empty message. Wrapping the RecyclerView in a ViewBinding after setting its layout manager and adapter gives it that handle without changing how the adapter is built. The empty text becomes a TextViewControl over subscription_details_no_elements_text, and View and the raw TextView field go away. MessagePresenter gains a default setText that forwards to setValue, which suits the plan-row callers.

There are edge cases to confirm. The old code hid the empty view on null text, so I need TextViewControl, or whoever drives it, to keep that behaviour rather than showing an empty view. The setTitle(String) override disappears with the old interface. The title on toolbar_title therefore has to come from somewhere else now, whether the presenter side, the layout, or the Activity's own title handling. I'll check that the subscription presenter or its bindings are updated to the new getter names and no longer call getHomeButton, setTitle or setEmptyText. The same goes for any other implementor of SubscriptionDetailsView.

A test should cover several things. Pressing back and tapping the toolbar home item should each run exactly the close button's action once. A null empty message should hide the empty view and a non-null one should show it with that text. Disabling plansList() should be reflected on the RecyclerView. Finally, the screen's title should still appear after the interface switch.